In the BTL activities list screen, the scroll listener on the recycler view is registered again each time the list UI is set up. Listeners therefore pile up on the same view and repeatedly save the scroll state. Also, a progress dialog can still be showing when the fragment's view is torn down. The list should keep exactly one scroll listener, and no dialog should outlive the view.

Right now the UI setup assigns the layout manager and adapter to binding.recyclerView. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, whose onScrollStateChanged stores layoutManager.onSaveInstanceState() into recyclerViewState. The comment on it suggests this setup runs more than once, because the adapter gets replaced. Each run attaches one more listener to the same RecyclerView and never removes the earlier ones. They all do the same work, but they keep growing in number and hold references to stale anonymous instances. I'll keep the listener in a field. Before building a new one, I remove the previous listener if there is one, then add the new one. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches, so removing only ours is narrower. On the first pass the field is null, so nothing gets removed.

Separately, onDestroyView tears down the binding but leaves any progress dialog showing. That dialog can leak or end up sitting over a view that no longer exists. So onDestroyView calls hideProgressDialog() before super.onDestroyView(). I'm assuming hideProgressDialog copes with having no dialog showing. That still needs a check in the base class. A test should run the UI setup twice and confirm that a scroll state change fires the save logic only once. It should also confirm that the dialog is dismissed after the view is destroyed.